In the rounded bitmap displayer, the FIT_END/default and CENTER_INSIDE branches compute scaled sizes and offsets that are never used. Both branches still map the whole bitmap onto a rectangle of the bitmap's own size. The leftover arithmetic and its worked-example comments suggest fitting behaviour that does not happen, which misleads anyone reading or changing the scale handling. The task is to remove the unused calculations so each branch plainly shows what it does today.

In the FIT_END/default branch, the code works out bitmapScale and selfScale. Depending on which is larger, it shrinks either selfWidth or selfHeight to keep the bitmap's ratio. It then builds rfrom and rto both as Rect(0, 0, bitmapWidth, bitmapHeight), so the shrunken view size plays no part in either rectangle. The CENTER_INSIDE branch is similar. It computes insideW, insideH, insideX and insideY, with a comment walking through a 100x100 view and a 400x200 bitmap, and then ignores all four in favour of the same full-bitmap rectangles. These are dead code, and their comments describe outcomes the branches never produce.

I plan to delete just those calculations and comments and leave the rfrom/rto assignments and the breaks alone. That way the output of these two cases stays as it is now. Wiring the computed values into rto would be a behaviour change, and whether these branches should really scale or centre is a separate decision. One thing needs checking first. The FIT_END path writes to selfWidth and selfHeight rather than to locals, so I have to confirm that nothing after the switch reads those variables. If something does, removing the reassignment would change results for FIT_END and the default case. The insideX/insideY locals are scoped to their case block, so dropping them cannot affect anything else.

A test should pin that, for both FIT_END and CENTER_INSIDE, with a bitmap whose aspect ratio differs from the view's, the source and destination rectangles stay equal to the bitmap bounds. The rendered output should match what it was before.